Hosts' ended streams are now kept and can be posted, but the app has no screens for them. A single past stream at the "past/{id}" route and the list of everyone's posted past streams at "pastStreamsAll" need real screens, so viewers can find and watch ended broadcasts.

The AppHelpers object is where route-level screens are exposed. Each one is a @JvmStatic function that takes a navigator, a Composer and a changed flag, and wraps its content composable in ServedCall.run(composer). SuggestionsSection is an example. The API client is gaining getPastStream(id) and the paged getPastStreams(cursor), but the routes "past/{id}" and "pastStreamsAll" have no entry points here yet. I am adding two more functions in the same pattern. PastStreamScreen passes the route's id through to PastStreamContent. PastStreamsSection takes no arguments beyond the usual ones and renders PastStreamsSectionContent.

The parameter order is not uniform: the single-stream screen takes changed and composer first, while the section keeps the navigator, composer, changed order. I am following what the call sites probably expect, and that still needs checking against wherever these routes get wired. The two content composables and the route registration live elsewhere and must exist. A test should show that each route reaches the matching content and that the id arrives unchanged.